In the podcast episode screen, some names say the opposite of what the code does. The two helpers for the elapsed-time display are named as if they start and stop progress updates. In fact one stops the blinking time and shows it steadily, and the other makes the time blink while paused. The cached play-mode preference has a name that suggests a player type. A local in the toolbar colour code looks like a colour but holds a theme resource. I want these names to match their meaning, so the playback-state handling reads correctly. Behaviour must stay exactly as it is.

Two private helpers near the bottom of the activity drive the current-time view. `startProgressUpdates` is documented as "Stop blinking and show the current time steadily". It stops the blinker, but only when both `blinker` and `currentTimeView` are set. `stopProgressUpdates` is documented as "Blink the current time, e.g. while paused", and it calls `blinker.start()`. Both names say the opposite of the body. In the playback-state broadcast receiver and in the state refresh around line 1680, the Playing, Stopped and Preparing branches, and the fallback when there is no state, call "start progress updates". The Paused branch calls "stop progress updates". Someone reading these branches would think position polling stops on pause. What really happens is that the time starts blinking. The service-connected path has the same problem: when the current item is paused it calls `stopProgressUpdates`.

The behaviour itself is right. The time should blink while paused and stay steady otherwise, and the doc comments already say so. So I will fix the names and leave the logic alone. I will rename them `stopBlinking` and `startBlinking` to match the comments and the blinker calls. I could swap the bodies to fit the old names instead, but that would change behaviour and still leave nothing that updates progress. Keeping the old names and leaning on the comments does not help either, because the call sites are where readers get misled.

There are two smaller renames of the same kind. The field `playerType` has type `PlayMode`. It is filled in `onStart` from `PodcastPreferences.getDefaultPlayMode` and passed to `playTrack` from the play button listener and the `MENU_PLAY` case. I will call it `playMode`, which matches its type and its source. In `applyToolbarColor`, the local `col` holds the result of resolving `R.attr.toolbar_theme`. That value then goes through `resolveThemeValue` and `resolveColor` before it becomes a colour, so calling it `col` is misleading. `toolbarTheme` says what it is. The check for 0 stays as it is: the earlier text colour is kept when the attribute does not resolve.

I need to keep some edge cases intact. The two helpers guard differently. Stopping requires `currentTimeView` to be non-null, but starting checks only `blinker`. I will keep that difference unchanged so no call order changes. Every call site must be renamed consistently: all five branches in the receiver, the paused check in the service callback, and all four state branches in the refresh method. If one call is swapped by mistake, the blink behaviour flips for that state without any warning. I should also search the whole class, and any subclass or reflection use, for the old names before removing them. Both are private, so probably nothing outside the class depends on them.

Related classes are getting the same treatment. In the podcast list activity, `lastBadHtml` becomes `lastBadUri`, because it holds the uri of a stream whose info lookup failed. There, the saved-instance-state key "LastBad7Html" must stay spelled exactly as it is on both the write and the read, or the value would be lost on recreation. In `AudioCacheService`, `_cache` becomes `storedCache` and `override` becomes `overwrite`, matching the OVERWRITE extra. None of these touch intent actions, extras or keys.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With Paused, the time view blinks and the status shows PAUSED. With Playing, Stopped or Preparing, the blinker is stopped and the view is steady, with the same status resolution as before. The play button and the play menu item both use the play mode read in `onStart`. The toolbar text colour is unchanged for themes that do and do not define `toolbar_theme`.